The frame panels draw their background fill in the wrong place or at the wrong size whenever the left and right border pieces differ in width. The left inset and the total horizontal inset both come from the right edge piece alone. Both the normal and the highlight frame should take the left inset from the left edge piece, so the fill meets both borders.

In FramePanel, frameLayout and frame2Layout hold the insets that drawFrame uses: it fills the background at (x + [0], y + [1]) with size (w - [2], h - [3]). Today both sprites are switched to sequence 6, the right edge piece, before [0] is read. So [0] is the right piece's width, and [2] counts that width twice, plus getRight. Take a left piece 8 wide, a right piece 6 wide and right 2. The correct values are [0] = 8 and [2] = 8 + 2 + 6 = 16. The current code gives [0] = 6 and [2] = 6 + 2 + 6 = 14, so the fill starts too far left and is the wrong width.

For the highlight frame I select sequence 7 before reading [0], then switch to sequence 6 for the right piece's offset and width in [2]. For the main frame I drop the early switch to 6 and read [0] from whatever sequence is current, which is probably 7 already from the code above. That still needs a check, or I should set 7 explicitly there too. The old comment assumed a single sequence, so I rewrite it with the example above. A test should use left and right pieces of different widths and assert [0] and [2] for both layouts. The vertical values [1] and [3] are not part of this change.